The coroutine class that resolves a request's number into a label only compiles because its file turns off the compiler's visibility checks. It reaches into Kotlin's internal coroutine machinery: the suspend-lambda base class, the raw result value and the suspended marker. That is fragile: any compiler or stdlib update can break the build or change behaviour without warning. It also sets this class apart from the other coroutine classes in the project, which are moving away from the same internals. I want this class to build with no suppressed checks and to keep exactly its current behaviour. Variant 0 returns the loaded label unchanged. Variant 1 replaces a blank or null label with the number.

StringResolveCoroutine extends the stdlib's internal SuspendLambda with arity 2 and implements Function2. Its create method takes a Continuation<*> and casts it to Continuation<Any?> before building a fresh instance with the same repository, request and suspendState. invokeSuspend receives a Result<Any?>, reads result.value and calls result.throwOnFailure(). Both are internal members. It compares what loadLabel returns against the intrinsic COROUTINE_SUSPENDED. invoke casts its first argument to CoroutineScope and starts the body with Result.success(Unit). None of this compiles without the file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

The root problem is that dependence on internals. I could keep the suppression, but it hides real errors and ties the class to implementation details that can change between Kotlin releases. I could also rewrite the whole thing as an ordinary suspend lambda. But this class is a hand-written state machine with two variants merged behind suspendState, and its resumed flag encodes the resume-before-invoke check. A rewrite risks changing that behaviour. It would also diverge from the neighbouring coroutine classes, which keep their state-machine shape and only swap the types underneath.

So I keep the structure and retarget the types. The class will extend the project's own coroutine lambda base and implement its two-argument function interface. Continuations will use the project's continuation type, so the casts in create go away. The suspended marker, the unit value and the scope type will all come from the project. invokeSuspend will take the raw Any? result directly instead of a Result wrapper. Failure checks will go through a project utility rather than Result.throwOnFailure.

The riskiest spot is that raw result. Once Result is gone, the failure check has to recognise however the project's continuation encodes a failed resume. Otherwise an exception from loadLabel would be passed through as if it were a label. I still need to check that utility against the way resumption delivers errors.

A second point is nullability. This class's create will accept a nullable continuation, while the other classes being moved declare it non-null. I need to check which signature the base class actually declares so the override matches. I also need to confirm that chaptersRepository.loadLabel accepts this under the new continuation type, and that the suspended value it returns is the same object the code compares against. Otherwise suspension would never be detected.

Everything else in the body should stay as it is. That covers the resumed guard, the "call to 'resume' before 'invoke' with coroutine" error path, and variant 1's fallback to the number as text when the label is blank. Tests should pin down the following:
- Variant 0 returns the loaded label as is, including a blank one.
- Variant 1 turns a blank or null label into the number's text and leaves a non-blank label alone.
- Both variants return the suspended marker when loading suspends, and produce the right label after resuming.
- Resuming with a failure throws rather than yielding a value.
- invoke builds a new instance through create rather than running on the receiver.